Banner6 mishandles image lists that shrink or vanish. When a banner that was looping several images is rebound to a single image, the backdrop and dot indicator keep showing the old images and count. Passing null fails instead of clearing the banner. Once fewer than two images are bound, an autoplay timer that is already running can no longer be stopped. The view also cannot be built with a real Context. A rebind should always leave pages, backdrop, indicator and timer consistent with the images now bound.

Right now Banner6 only feeds backdropView and indicatorView inside the branch that pads the list for looping and installs the transformer, the resume runnable and the Banner6AutoPlayHandler. An unpadded bind, such as a single image, never touches them, so they keep whatever an earlier bind gave them. The same stale-state problem hits loopOffset: it keeps the value from the last padded bind and probably triggers loop jumps on pages that have no padding. A null images argument runs straight into images.size(). stopTimer checks this.images.size() > 1 before cancelling, so after shrinking to one image a live timer and its thread cannot be cancelled. The protected constructor calls super(null), which cannot produce a working ViewPager.

My plan is to turn a null list into an empty ArrayList before it is stored, so null clears the banner: no pages, an empty backdrop and a count of zero. I move the backdrop and indicator binding after the padding branch so they always get the real images and size, never the padded list. I add an else branch that resets loopOffset to 0. stopTimer should depend only on timerTask and timer being non-null. I considered guarding each use site instead, but the timer has to be cancellable however many images are bound. The constructor takes a Context and passes it to super. Its callers probably need a look.

BannerSubscript gets the same timer and binding fixes and Banner the same timer fix, so the three stay in step. A test should bind three images and start the timer, then rebind one image and check that the indicator count is 1, the backdrop gets that list, loopOffset is 0 and stopTimer cancels the timer. It should also check that binding null gives a count of 0 and an empty backdrop without throwing.